The in-app web page screen opens any http link inside itself, so a page from another site ends up in the same view that exposes the KRSC interface. It also lets http content load into https pages. Links to other sites should open in the phone's browser, and mixed content should never load in this screen.

Today `MyWebClient.shouldOverrideUrlLoading` calls `view.loadUrl` for every URL that starts with "http" and returns true, whatever its host. `initView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. So any http URL the user follows is loaded in this view, alongside the KRSC interface. I plan to compare the host of the clicked URL with the host of the page the activity was opened with (`url`). A match keeps loading in place. Anything else becomes an ACTION_VIEW intent, and I start it only when `resolveActivity` finds a handler. The method still returns true either way, so nothing foreign loads even on a device with no browser. I use `TextUtils.equals` for the comparison because it tolerates a null host. The mixed content setting switches to never allow. While I am in `onDestroy`, I also plan to dismiss the loading dialog and destroy the WebView.

The test should pin down three things. First, the settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, a same-site link is still loaded and becomes the shadow's last loaded URL. Third, a link to another site is overridden, returns true, and leaves the last loaded URL unchanged.